The app's network screens handle only successful replies. When the server returns an error status such as 401 or 500, or a 2xx reply lacks the expected field, a loading dialog can stay open or an empty screen can be left with no explanation. The Aksi tab's leave-port action and its action list need the same handling as the other screens: close the dialog on any failed or incomplete reply, and show the no-internet panel when a list load fails. The tests for this tab must cover those paths so they cannot regress.

ActionFragmentTest covers only the happy path today. It picks the leave-port option, waits for the "Permintaan Keluar Dikirim" toast, and checks that /api/checkout received trid=12 with the Bearer token. Nothing checks what happens when /api/checkout answers 500, or answers 200 with a body like {"pesan":"Diterima"} that probably lacks the field the callback reads. Nothing checks a 401 from /api/actionlist either. The fragment code probably only dismisses the progress dialog inside the success branch, so either case would leave it spinning. I'll handle these the same way as the other screens being updated (home, riwayat, input muatan, input tangkapan): error replies close the dialog, and failed list loads reveal ly_no_internet.

I'm adding two tests. The first queues a 500 on /api/checkout through TestServer.answer with a MockResponse, triggers choose(1, 2), and waits until exactly one request has arrived and TestServer.dialogClosed() is true. It then repeats with a JSON reply missing data and waits for the second request. The request count matters, because otherwise the stale first dialog state could satisfy the wait. The second test opens row 0, queues a 401 on /api/actionlist, pulls sw_refresh, and waits for ly_no_internet to become visible. The fragment's callbacks still need to be checked to make sure they actually behave this way.